The splash screen shows nothing at all. Its paint routine draws a null image in the centre of the 320x240 screen, so the game logo never appears on startup. The splash should show the game logo centred while the screen is active.

Right now SplashScreen's enter only resets frameCount, and paint clears the clip to 0,0,320,240 and then calls drawImage with null at 160,120 with anchor 3. Passing null there draws no logo, and on many MIDP implementations it probably throws. The class already imports Image, which suggests a logo field is meant to exist. I'll load the logo through the shared GameUtil.loadImage helper with the "gplus/gameLogo" resource name and keep it in a logo field. Then paint draws that field at the same centred position and anchor.

I'm loading in enter, not in paint or a static initializer. That way the image is fetched once each time the screen becomes active, not on every frame. The helper probably handles path and extension details, and I still need to check how it behaves when the resource is missing, since it could return null or throw. leave should probably release logo so the image can be collected. A test should check that the logo loads on entering the screen and that paint draws a non-null image at 160,120 with anchor 3.